The chat and participant row views use names that don't say what they hold. ChatRow keeps its two possible message views as view0 and view1, and a comment is needed to explain that one is the left bubble and one the right. Several classes have a method called saveImageToInternalStorage even though the directory they write to is not internal storage. Locals like filePath1, file2, pish_text and pasText hide their purpose. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In ChatRow the constructor inflates one of two layouts. When supportMessage.sender_id is non-null it inflates chat_row_right into view1. Otherwise it inflates chat_row_left into view0 and, if there is a timeStamp, reaches a sender_id!! that throws because sender_id is null there. The photo code later reaches back into view0 to find participant_photo, both for the cached file and in the download callback. A reader has to hold "0 means left, 1 means right" in their head, and the class comment exists only to explain that. Renaming them to leftView and rightView makes the comment read naturally and makes the photo code say plainly that it is filling the left bubble.

The other problem is saveImageToInternalStorage, which has copies in ChatRow, ParticipantItemView, ParticipantRow, NetworkingParticipantRow and NetworkingConversationRow. NetworkingConversationRow even carries a doc comment saying the name is misleading because path is the external files directory. The method just compresses a bitmap as JPEG into File(path, fileName). So I'll call it saveImage everywhere and drop that apologetic comment rather than keep a name that needs correcting. I considered pulling the copies into one shared helper, but the versions differ: the Networking rows check canonical paths and the others don't. Merging them would change behaviour, so this pass is a rename only.

While I'm in these methods, I'll fix the locals as well. In the Networking rows, file and file2 become directory and targetFile, and in the Participant rows filePath1 becomes targetFile. The canonical-path comparison keeps the same logic and just uses the new names. The private download helpers in ParticipantItemView and ParticipantRow take a filePath parameter that is really a directory, so that becomes directoryPath. In PresentationInfo and PosterInfo, pish_text and pasText both become abstractHtml, since each is the abstract wrapped in an HTML page for the WebView.

Edge cases are mostly about callers I can't rely on memory for. saveImage and leftView/rightView are public members, so I need to search the project for any remaining use of saveImageToInternalStorage, view0 or view1 outside these classes. The other changed files do not include such callers; they only rename their own copies. Renaming the download parameter only matters for named-argument calls, and since download is private, those could only be inside the same class. I also need to make sure saveImage doesn't clash with an existing method of that name in any of these classes or their superclasses.

The tests should confirm that nothing moved. A ChatRow built from a message with a sender_id should have rightView set and leftView null. One built without a sender_id should have the reverse, with the left_time and left_text fields filled in. For saveImage, a test can write a small bitmap to a temporary directory and check that a JPEG appears at directory/fileName. For the Networking rows, a fileName that resolves outside the directory should still be rejected as before.